In the reminders list, tapping a reminder's checkbox to mark it finished asks the server to change its status. When the server refuses, the checkbox stays ticked anyway. The list then claims the reminder is done while the server still has it open. On a refusal, the checkbox should go back to its real, unfinished state so the screen matches what was actually saved.

When the checkbox is clicked, the adapter sends a status request to RemindService with status "2" for an unfinished reminder. In the response handler it updates the Reminds model's state, setting it to "1" in one branch. It then calls notifyDataSetChanged, but only inside the branch that handles a parsed, probably successful, result. The CheckBox toggles its own checked state as soon as it is clicked. So when the server answers with a failing result, or the JSON fails to parse and lands in the empty catch, nothing redraws the row, and the widget stays ticked while the model still says unfinished.

The fix is to call notifyDataSetChanged once after the try/catch, so every response rebinds the rows from the model. That covers success, refusal and parse errors in one place. I prefer this to resetting the CheckBox by hand in each failure path, because the model is already the source of truth and getView presumably rebinds the checked state from it. That assumption is worth a look.

The test should set up one unfinished reminder (status "1"), make the server answer status with result "1", and click the row's checkbox. It should check that the request carried status "2" and that the checkbox ends up unchecked.